WrappedHandler still imports placeholder packages: inject.Provider, navigation.Navigation and views.IphoneWallpaperLoader. Related files have already moved to the real library types. These stale imports keep the file from matching its neighbours and from building against the actual dependencies. They should point at the real types, and navigation to the target screen should keep working.

WrappedHandler imports Provider from inject and IphoneWallpaperLoader from views. It also navigates with Navigation.findNavController(fragment).navigate(2131362564, args), wrapped in a try that swallows any exception. The sibling files I am aligning with now use javax.inject.Provider, wallpaper.IphoneWallpaperLoader and NavHostFragment.findNavController for fragment navigation. So this file is the odd one out, and probably no longer resolves against what the rest of the project uses.

I swap the three imports and call NavHostFragment.findNavController(fragment). I choose that over Navigation.findNavController because fragment is a Fragment, not a View, and the other fragment callers already use the NavHostFragment form. The destination id 2131362564 and the "type" argument stay exactly as they are. The catch block still hides a missing controller, so a failure would be silent. Other files still on the old packages need a look. A test should check that this handler navigates to that destination with "type" set to fragment.mode.